In the gigat payment screen, the fields that hold session values carry names that don't match what is stored in them. The secret key sits in a field called "userId", the user id sits in one called "token", and the printer type sits in one called "terminalName". This makes the payment request hard to read and easy to break. Each field should be named for the value it actually holds, and the request must still send exactly the same values as today.

Today loadSettings puts session.getSecretKey() into userId, session.getUserId() into token, and session.getPrinterType() into terminalName. requestRecharge then calls payInvoiceWithDate(token, userId, "35", ...). So the first argument is really the user id and the second is the secret key, but a reader would take it the other way round. The same kind of mislabeling appears in the other payment activities that call getInvoice and payInvoiceWithDate, so I want one consistent vocabulary everywhere: secretKey, userId and printerType. I'm renaming rather than reordering arguments because the values reaching the server are already right. Only the names are wrong, and swapping positions would change what gets sent.

The main risk is positional. After the rename the call has to read payInvoiceWithDate(userId, secretKey, "35", ...), which keeps the user id first and the secret key second, exactly as before. Every other use of terminalName in this class, probably receipt or printer selection code, has to move to printerType, and the compiler should catch any I miss. operationNumber keeps its empty-string default. A test should capture the payInvoiceWithDate arguments for a known session and check that the user id and secret key land in the same positions as before the rename.